When a trigger containment element has a missing or non-positive container size, the mapper stops parsing early and returns. Its sub-elements, including and/or lists, are silently dropped. Such elements should still have their other children read. Only the container hierarchy should be left unbuilt.

Right now, in AesTriggerContainmentMapper, the size attribute is parsed with parseInt. If the result is zero or less, the method returns obj at once. That skips everything after it, including the and/or sub-lists, so a document with an absent or bad size attribute loses unrelated data. The early return is the cause. The size check really only needs to guard allocating the hierarchy array, since a negative length would be invalid there.

I'll drop the early return and fold the positivity test into the existing condition, giving size > 0 && size <= countContainerElements(element). With a non-positive size the hierarchy stays null, so every 'container' child is skipped, the same as when too few containers exist. The rest of the loop then keeps processing the other sub-elements. Tests should cover a size of zero, a negative size and a missing size, each with and/or children present. They should check that those lists are populated and the container is not. I still need to check how parseInt treats a missing value.